The dp-to-pixel helper is called as a free function that takes the value and a context, imported from a UI package. Elsewhere in the project this conversion is moving to an extension-style helper in a shared utility package. BulletListBuilder still uses the old form, so it is inconsistent with the rest and blocks retiring the old helper. The builder should use the shared helper while keeping the same bullet gaps and margins it produces today.

BulletListBuilder converts dp values to pixels in four places: the bullet gap from metadata.bulletSpacing, the top margin from metadata.marginTop, a fixed 9 dp bullet gap in the second variant, and a fixed 6 dp bottom margin on each item there. Each call goes through app.ui.dp2px(value, context). The project is consolidating this conversion into app.util2 as an extension on the numeric value, so this file needs to switch. The helper's location and call form change; the conversion is meant to stay the same. I call the extension directly on the existing values and literals, such as metadata.marginTop.dp2px(context) and 9.dp2px(context), and swap the import. I don't keep a local wrapper with the old signature, because that would leave two ways of doing one thing. I leave the span logic and its comment about the end index alone, including the edge case where an empty string gives end -1.

I still need to check two things. First, that the new extension accepts the type of bulletSpacing and marginTop; they are probably Int, like the literals. Second, that it returns an Int, which both BulletSpan and setMargins require. Other callers of the old app.ui.dp2px are probably being moved too, so that it can be deleted once nothing uses it. A test should confirm that on a known display density, the bullet gap and the margins come out at the same pixel values as before.